Staff rows without a photo, and rows whose photo is still loading, show the wrong placeholder. The fallback image is chosen from the staff member's username rather than their gender. Rows should show the placeholder that matches each person's gender, as the roster and detail screens are meant to.

In the staff adapter's row binding, loadDefaultPhoto is passed staff.username, and the same username is passed as the second argument to photoLoader.display alongside the photo URL. That argument probably picks which default image stands in while loading or on failure. Gender decides the placeholder, so a username there yields the wrong image. The roster overview already fills a StaffItem with photoUrl and gender before using ImageLoader3, which suggests gender is the intended key. I'll pass staff.gender in both places. The detail activity is being moved from photoName to gender in the same way, so all three screens will agree.

The empty-photoUrl branch and the recycled-row placeholder behaviour stay as they are. It still needs a look whether gender can be null or an unexpected value, and what loadDefaultPhoto returns then. A test should bind rows with male, female and unknown genders, both with and without a photo, and check that each gets the matching placeholder.